Many activity launches in the app pass the raw number 67108864 to addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but readers can only tell from nearby comments, and some call sites have none. Every launch should state the flag by name, with behaviour unchanged.

In MarketJS, the MarketActivity launch and the ReviewsActivity launch both call addFlags(67108864). Comments next to them explain that this means FLAG_ACTIVITY_CLEAR_TOP: an existing activity in the task is reused and the ones above it are finished. The same literal appears in many other places, including SearchActivity, LinkWebViewClient, HomeActivity, ReportActivity and MenuViewModel. Some of those have no comment at all, so a reader has to know the number to know what the launch does. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has this same value, so launch behaviour does not change. I am not adding a project-local constant or helper, because the platform name is already the clearest one.

The change is mechanical and touches many files, so the risk is missing a call site or changing the wrong number. A project-wide search for 67108864 after the edits should find no remaining flag uses. Each of these files needs to import android.content.Intent, but they already construct Intent objects, so the import is probably already present. The existing comments that translate the number become redundant, and I can trim them later. There is no new behaviour to test. What needs confirming is that the build compiles and that the launches still reuse existing activities as before.